The ticket order screen's binding still looks up its theme colors (colorPrimary, colorUnselected, windowBackground) through an unclear two-letter call, `colors.n(name, context)`. The other fragment bindings are moving to the readable `getColor(context, name)` lookup on the colors model. This one should match, so it keeps working against that model and reads clearly alongside its siblings.

Inside the `colors != null` branch, the binding resolves three color ints by calling `colors.n(...)` with the key string first and `getRoot().getContext()` second. Each result goes into a long local such as `colorsN8ParamColorsColorPrimaryColorsGetContextGetRootContext`. The photo, pickup date dialog and lineup bindings are all switching to `getColor(context, name)`, with the context first. So `n` is probably going away or has been renamed on the colors model, and this call site has to follow. I'll do the smallest swap: same three keys, same root context, same null guard, same target variables. Renaming those locals would widen the edit without changing any behavior.

The argument order flips, and both parameters have different types, so a mismatch would fail to compile rather than silently pass a wrong value. A check should confirm that with colors set, the three values equal `getColor` for each key on the root's context. With colors null they should stay at their defaults, and the branch is still skipped. I still need to search for any other remaining `n(` callers.